CoordinateAdapter2, which serializes CoordinateData, is still written against the project's own adapter layer (ResponseAdapter2, JsonWriter2, JsonReader2, CustomScalarAdapters2 and CommonAdapters) rather than Apollo's standard adapter API. So it cannot plug directly into the Apollo runtime alongside the other adapters being moved over. It should become a plain Apollo adapter. Its JSON must stay exactly the same: "coordinate" is always written, even as null, and a missing or null coordinate reads back as null.

Today CoordinateAdapter2 implements ResponseAdapter2 with write/read methods. It takes JsonWriter2, JsonReader2 and CustomScalarAdapters2, and it builds its field adapter as CommonAdapters.nullable(CommonAdapters.list(CoordinatesAdapter2, nullable = false)). The field is typed Coordinate?, and the read result is cast to Coordinate?. I'm moving it onto com.apollographql.apollo.api.Adapter, so the overrides become toJson/fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters. For the wrapping I'll use Apollo's extension functions, CoordinatesAdapter2.obj(false).nullable(), the same form used in the sibling adapters such as MeAdapter2. That keeps the whole file on Apollo's API rather than half on CommonAdapters. It also means importing Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj.

The behaviour I must keep is small but easy to break. writer.name("coordinate") is still emitted before the nullable adapter, so a null coordinate serializes as an explicit null. The read loop still handles only index 0 from selectName(FIELD_NAMES) and returns CoordinateData(coordinate) on anything else, so an absent field leaves coordinate null with no error. CoordinatesAdapter2 and the other adapters probably need the same migration for the types to line up, so I'll check them. A test should round-trip a populated coordinate, confirm that null writes an explicit "coordinate": null, and confirm that an object without the key reads back as null.